In the feedback email helper, the array holding the feedback address is named `ss`, which says nothing about what it is. Anyone reading or changing `sendEmail` has to trace its uses to learn it is the recipient list. It should carry a clear name, and the email behaviour must stay exactly as it is.

`sendEmail` builds a one-element array with the feedback address and calls it `ss`. The try branch passes it as `Intent.EXTRA_EMAIL` to an intent bound to the Gmail package. If that app is missing, `startActivity` throws and the catch branch builds an `ACTION_SENDTO` intent whose mailto URI is made from `ss[0]`. The name hides that this is the recipient list. The same pass is renaming other unclear names in the app, such as `intent1` to `intent` and the "Pooling" handler to "Polling", so this one fits that work.

I am renaming it to `recipients`, which matches how `EXTRA_EMAIL` treats it. I am not folding the address into a constant, because both branches read this local. The array is local, so nothing outside the function needs to change. The rename touches three places: the declaration, the extra on the Gmail intent, and the mailto fallback. Behaviour does not change, so there is nothing new to test beyond confirming it compiles and both email paths still send to the same address.